The page test harness can only left-click at the middle height of an element, which is not enough for the receiver page's newer tabs. Tests need to pan the speakers map by dragging, shift-drag a box to select several speakers, type a search into a text field and submit it, and right-click a row to open its menu. Without these, the speakers-map and library/search/menu behaviour cannot be checked end to end as a player would use it. The harness should be able to send these inputs the way the window delivers them, and use the window's own button and key numbering.

Right now `click(id, across)` makes sure the element has a box, waits until `view().shownBox(id)` gives one that is on screen, and converts CSS pixels to gui coordinates with the same factor PageScreen uses. It then calls `client.mouseClicked` with button 0, always at `box.height() / 2`. That handles the volume slider and loop toggle in the existing receiver test. It cannot press another button, aim at a different height, type, or drag. The new receiver tests need all four: a right-click for row menus, text in the search fields, and drags across `node-map` for panning and for shift box-selection.

First I will move the locate-and-convert step into a private `at(id, across, down)` helper that returns gui x and y, so clicking and dragging share it. `click` then takes a button. The input here uses SDL numbering, where 1 is left and 3 is right, so the default overload passes 1 instead of 0. The old 0 probably does not mean left under that numbering. I will check that the volume and loop clicks still land once the default changes.

For typing, I will click the field, press Ctrl+A (SDL key code 4 with modifier 0x40) so that new text replaces any old text, send each code point through `charTyped`, then press Enter (code 40). I iterate code points, not chars, so text outside the BMP stays in one piece.

For dragging, I could keep going through the window-level entry on `client`. Probably nothing there feeds a drag to the screen, though, so I will call `mouseClicked`, `mouseDragged` and `mouseReleased` on `client.screen` inside `client(...)`, so they run on the client thread. The drag moves in four equal steps to the target point, which gives the map several movements to respond to rather than one jump. The modifier mask goes with the press, every drag step and the release, so the shift-drag (modifier 1) stays a box-select from start to end. Both endpoints are computed with `at` before entering the client thread, because `at` waits and must not block it. A `frame()` after each action lets the page settle before the test checks anything.

The tests should check that a plain drag makes `panX` non-zero, and that a shift-drag from near one corner to near the other selects all three linked speakers. "Edit selected" should then show the settings page for several speakers. For typing, a search entered in a field should narrow the rows or open the results page.